The add-forbidden-class-time screen's binding helper cannot assign the screen's views or deliver clicks: the fields are private, and the helper calls a click method the activity lacks. The screen should bind its views and route all seven clicks to its existing click handler.

The activity declares toolBar, btnSaves, notTime and the tv* time and week text views as private, and its click dispatcher handleClick is private too. The binding class sets fields such as target.tvWeek and target.btnSaves from outside the activity, and it calls target.onViewClicked(v). That name does not exist; the switch on view.getId() lives in handleClick. So the two classes cannot work together. I could rename handleClick to onViewClicked, but handleClick is the real dispatcher, so I point the binding at it and update the binding's messages and comments to match. I make the bound fields and handleClick package-private and leave the row views (llName, llAmStartTime and the others) private, because the binding keeps its own references to those rows only so unbind can detach their listeners.

A test should check that each of the seven click sources reaches handleClick with the right id. For example, a tap on llAmStartTime should pick a time into tvAmStartTime. It should also check that unbind clears the fields and the listeners.